The previous-article fetch still calls the old network-availability helper and the old channel-article counting method, so it falls out of step with the reorganised utility and data-helper classes. It needs to use the current ones while keeping the same refresh behaviour.

Right now the runnable only acts when the article came from an ad, history or a feature and the network is up, checked through NetworkUtils.isNetworkAvailable. It then counts the channel's local ids with MediaProviderHelper.countChannelArticleIds and refreshes from the first page when the count is 3 or fewer. The network check now lives on ArticleFileUtil and the counting method is named getChannelArticleCount. The old names are probably going away, so this file has to follow. The offline next-article runnable gets the same two substitutions, and FrdicApiClient gets the counting one.

A new NetworkUtil also offers isNetworkAvailable(Context), but it just hands off to ArticleFileUtil. Calling ArticleFileUtil directly skips that hop and keeps both runnables identical. The condition and the threshold of 3 stay exactly as they are.

I still need to confirm that getChannelArticleCount returns the same number the old id count did. A test should pin the boundary: a count of 3 triggers the refresh, 4 does not, and no network or a plain open skips the refresh entirely.